Pushes aimed at a particular signed-in person, such as the count of new posts on the blogs they follow, never reach their device. Today the device registers with the push service under the app's domain, but nothing ties it to the account, so per-person notifications go nowhere.

Right now registerPusher only calls manager.register with the NETEASE_DOMAIN property, the package name and version "1". That registers the device for domain-wide pushes, such as a sticker activity that goes to everyone. Nothing associates the device with the user. LogoutClickListener already cancels an account binding on sign-out, so the binding it undoes is never made in the first place. The fix is to call manager.bindAccount right after register, with VisitorInfo.getUserId() and the same domain, package and version, using a NoOpEventHandler as register does. Doing it inside registerPusher keeps every caller covered without touching them.

Visitors and sessions without a user id must not bind. So I guard on VisitorInfo.isNull() and an empty getUserId(), and in that case register alone still runs. It still needs checking that registerPusher runs again after sign-in, so the binding follows a fresh login. Tests should push the followed blogs' new-post count to a signed-in user and see the notification appear. They should also confirm that none arrives once the matching setting is off.